The draw history screen (开奖记录) is an empty shell. It shows only a title, a raw lottery-type value and a disconnected-network banner that is always visible, and it lists no draws. Opening it from Home should list the server's draws for the chosen lottery type, newest first, with paging and pull-to-refresh. Tapping a draw should open its detail, and the "data" entry should let users browse history by year.

Today the activity reads "lotteryType" from the extras as an untyped Object, because callers pass it sometimes as an int and sometimes as a String. It prints that value verbatim as "彩种: …" and forces the `network` FrameLayout visible, so every visit looks offline. Nothing loads records. To feed a list I need a single int type. I normalise the extra with toString and Integer.parseInt, and I fall back to AppConstants.lotteryType when the extra is missing or an empty string. Non-numeric strings would still throw, so callers probably need a look. The label now goes through Utils.getLotteryTypeName, which shows a readable name instead of the raw number.

I'm putting the list in LotteryRecordFragment rather than inline in the activity. The fragment owns the presenter and Dagger wiring, the SmartRefreshLayout paging, the year filter and the tap-to-detail behaviour, so other screens can reuse it through newInstance. I add it to `fragment_container` only when savedInstanceState is null, so a rotation doesn't stack a second copy. The `data` view opens HistoricalRecordActivity for year browsing. The layout probably needs `fragment_container` and `data`, and the network banner either goes or defaults to hidden. A test should open the screen from Home, wait for the first page of 10 items for type 2, and check that the first title carries the newest period.